Several screens style their text through a `TextStyle2` facade. They read `TextStyle2.DEFAULT` and call `copy`, `copyWith`, `copyStyle`, `copyOf`, `copyWithColor` and `merge`. Each call passes the same fifteen arguments: the base style, color, font size, weight, letter spacing, text align, line height, a few unused slots, and a trailing defaults mask. Nothing in the project answers to those names, so those screens cannot build or run. I want the facade to exist with those exact names and shapes. Every variant should give the same result as the copy that text styling already uses, and `DEFAULT` should be Compose's default text style.

Today the screens reference `TextStyle2` as if it were a static holder. They read a `DEFAULT` field and call six differently named methods. Each method takes the style first, then color as a Long, font size as a Long, a nullable FontWeight, letter spacing and line height as Longs, text align as an Int, several untyped slots, and finally an Int mask saying which arguments to leave at their defaults. No such object sits next to `FundUiComponentsKt` in this file, so those call sites have nothing to bind to. The file already has the pattern I need: `FundUiComponentsKt` exposes `@JvmField` values so that Java-style static access works. The new object follows that style.

The real work of copying a TextStyle from these packed arguments is already handled by `TextStyleBridge.copy`, which takes the same fifteen parameters in the same order. I don't want a second interpretation of the mask or of the packed Long color and unit values. Having two would let the variants drift apart. So `TextStyle2.copy` forwards every argument unchanged to `TextStyleBridge.copy`, and the other five names forward to `TextStyle2.copy`. I still need to look at `TextStyleBridge.copy` to confirm its parameter order and types match exactly, especially the positions of `letterSpacing`, `textAlign` and `lineHeight` among the `Any?` slots.

The obvious shortcut would be to make `merge` call Compose's real `TextStyle.merge`, or to give `copyWithColor` a shorter signature. But the call sites pass the full fifteen-argument shape to every name, and they all expect copy semantics. A genuine merge would need a second TextStyle, which is not among the arguments. So every name gets the identical signature and identical behaviour, even where the name suggests otherwise. I'll state that in the KDoc so nobody "fixes" `merge` later. Each method is `@JvmStatic` and `DEFAULT` is a `@JvmField`, so the callers reach them as plain statics rather than through `INSTANCE`.

`DEFAULT` is simply `TextStyle.Default`. The shapes object in this file does the same by exposing `RectangleShape` through `@JvmField` rather than inventing its own values.

For edge cases, the nullable `fontWeight` and the `Any?` slots go through untouched. Whatever `TextStyleBridge` does with null, or with an unexpected slot type, applies to all six names equally. The mask is the delicate part. If a bit is set, the bridge should keep the base style's value for that field instead of the passed-in placeholder. Since I forward the mask verbatim, correctness rests on the bridge. Colors and sizes as packed Longs are also passed through verbatim, so no conversion happens here. Nothing else in this file should need to change. I should check whether any screen calls a `TextStyle2` member with a different arity, because only the fifteen-argument form will resolve.

A test should build a base style, call each of the six names with the same arguments, and assert that all results equal `TextStyleBridge.copy` on those arguments. It should cover at least one case with no default bits set and one with every overridable field masked as default. In the all-defaults case the result should equal the base style. Another check should assert that `TextStyle2.DEFAULT` equals `TextStyle.Default`. Finally, compiling the affected screens confirms that every call site now resolves.